The push notification service uses throwaway local variable names that make it hard to read. In `canDialogDisplay`, `it` holds the home-screen intent, and `pm2` holds the power manager next to an unrelated `pm` (the package manager). In the notification builder, `b` holds the big-text style. Each of these should get a descriptive name so the intent of the code is obvious. Behaviour must not change at all. This is part of a wider readability cleanup across the Android support code.

In `GcmIntentService`, `canDialogDisplay` builds an `ACTION_MAIN` intent with `CATEGORY_HOME` in a variable called `it`. It passes that intent to `queryIntentActivities` to find home apps. Later the same method gets the power service into `pm2` and checks `isInteractive()` and `isScreenOn()`, each in its own try/catch for `NoSuchMethodError`. The name `pm2` exists only because `pm` is already the `PackageManager`. That is confusing: a reader could easily think both are package managers. The notification-building code also creates a `NotificationCompat.BigTextStyle` named `b`, sets the message as its big text, and passes it to `setStyle`.

I'm renaming these to `homeIntent`, `powerManager` and `bigTextStyle`. I'm leaving `pm` as it is because its type sits right on the line, and renaming it would widen the change for little gain. It's tempting to reorganise the lock-screen checks too, but that is a behavioural area with platform-version subtleties. It stays untouched: same calls, same order, same catch blocks.

All three variables are method-local, so nothing outside the method refers to them and no other code needs updating here. I do need to confirm that every use inside each method is renamed. I also need to check that the new names don't clash with fields or other locals in the same scope. This is part of a broader cleanup that touches other helpers as well, but those are separate edits. There is no logic to test. A compile plus a quick manual check is enough: receive a push with the device locked and unlocked, and confirm the dialog and big-text notification still appear as before.